In the circle feed, a child without VIP can take up a flow's challenge and tap a classmate's challenge button. The VIP offer then appears, but the action loading indicator behind it keeps spinning. The child sees a busy screen under the dialog even though nothing is pending. When the VIP offer appears, the loading should close so the screen doesn't look stuck.

The path goes like this: the child opens the circle and swipes down the feed to the "体验：Let's learn" flow, then taps its challenge control and lands on ChallengeHomeworkActivity. There they tap the challenge image on 小刚's row. For a child without VIP the screen shows OpenVipDialog, but mActionLoadingView is probably still visible. The likely cause is that the branch that stops for VIP returns before the loading view is hidden, since the success and failure paths are what normally hide it. I need to check where that branch lives before I choose the fix. The cleanest fix is probably to hide the loading at the point where we decide to offer VIP, rather than just never showing it. The loading is probably shown before the server check that reports the missing VIP, so not showing it would leave no feedback while that request is in flight.

The test should follow the whole path a real user takes, from the feed scroll to the tap on the row. It waits until a fragment tagged "OpenVipDialog" appears, then asserts that mActionLoadingView is GONE, not just INVISIBLE. Its null-safe access means a view that never existed fails, since a null visibility never equals GONE, which is acceptable. It runs at the w360dp-h640dp-xxhdpi qualifiers so the flow's challenge control is actually laid out and touchable.